MainViewModel no longer fits the music-player and analytics code it depends on. It is tied to the concrete music repository and calls favourite endpoints with a user id the repository no longer takes. It uses accessors on the service connection that have changed. Its analytics calls pass field names that Analytics.logEvent does not accept. It also hands possibly-null contexts to helpers that need a real one. The view model should build and run against the current repository interface, service connection and analytics API, without changing what users see from favourites, playback or the daily mantra.

Today the view model takes a concrete MusicRepository and calls four user-scoped favourite methods: addToFavouriteList, addFavFromSongList, removeSongFromFav and removeFavSongFromList, each with userId and the song id. It reads isConnect() and currentPlayingSong from MusicServiceConnection and writes the source through setSource. Its analytics calls use named arguments such as eventAction, eventCategory, organic, songId, godId, songType, aartiModeState, stopType, clevertapEvent, clevertap, isFirebaseEvent and props. It also passes a nullable Context straight into DeviceDetails.isNetConnected and FileDownloadWorker.getLocalFileUriByUrl. None of this lines up with the current dependencies any more, so the view model has to follow them.

For the repository I depend on MusicRepositoryInterface instead of the concrete class. That also makes the view model easier to fake. The interface offers only addToFav(id) and removeFrom(id), so both add paths use addToFav and both remove paths use removeFrom, and userId is no longer passed. I still need to check that the repository supplies the user itself, so favourites still go to the right account. Each caller keeps its own LiveData, so the list screens and the player screen still get separate events. Response.body() is nullable, and the existing code already posts Resource.Success(url.body()) even for a failed HTTP response. So I widen the four favourite LiveData types to Resource<FavouritePostResponseModel?>. This keeps that behaviour visible in the types rather than hiding it, and observers will need a look for how they treat a null body.

On the service connection, isConnect is now a property, source is a settable property, and the current song comes from getCurrentPlayingSong(). These are mechanical edits with no change in meaning. The other parts of the music player are being moved the same way, for example the notification listener now sets musicPlayerNotification directly.

For analytics there are many call sites with the old argument names. I could rewrite every one, but a file-private extension on Analytics is smaller and easier to review. It keeps those names and forwards them to logEvent: eventAction to subType, organic to source, eventCategory to location, songId, godId, songType, aartiModeState and stopType to attr1 through attr5, clevertapEvent and clevertap to the CleverTap flags, and props to mixpanel. isMixpanelEvent is true only when props is non-null. isFirebaseEvent is accepted but not forwarded, which I should confirm is acceptable. The notification listener, event listener and MusicService get matching private helpers of their own, so the pattern is consistent.

There are two null-context edge cases. In getAndUpdateShubhMantra a null context now returns null before the network check, the same as the offline branch, so the stored mantra stays untouched. In the video source builder a null context now gives a null uri through context?.let, and the existing uri?.let already deals with that. Nothing new is thrown.

A test should use a fake MusicRepositoryInterface. It should check that addToFav and addFavSongFromList call addToFav with the id. It should check that removeFromFav and removeFavSongFromList both call removeFrom. It should also check that a null-bodied response still posts Success with a null body, and that a thrown exception gives Failure. It should also check that getAndUpdateShubhMantra with a null context returns null without touching shubhMantraRepository. Finally, it should check that the analytics helper maps each named argument to the expected logEvent parameter and sets isMixpanelEvent only when props is present.